The About page's section wrapper still types its content parameter with an unclear type, p0.c_2, and casts the composer needlessly. Other callers of Navigation.titledSection are moving to Compose's own composable-lambda type. This wrapper should match, so that the section helpers stay consistent and readable.

SettingsSections.section passes its title, action, content and composer straight through to Navigation.titledSection. Its content parameter is typed as p0.c_2, and it casts a parameter that is already a Composer to (Composer). The project is replacing p0.c_2 with androidx.compose.runtime.internal.ComposableLambdaImpl, and the Navigation constants are already ComposableLambdaImpl. So the parameter type here has to follow, or this wrapper stays tied to the old type while its siblings AlmanacComponents.settingItem and AlmanacCardsKt.sectionCard move on. The cast does nothing, so I drop it as well.

I'm leaving action as Function2, the same as settingItem, because only content changes type. titledSection presumably takes a ComposableLambdaImpl for content after the wider change, but I still need to confirm its signature. I also need to find every caller of section and check that each passes a ComposableLambdaImpl. A compile of the module is the main check. A simple render test of an About section would confirm that the content still shows.